The settings screen has a Real/Fake manager button, debug toggles and a test-crash button, but none of them respond. The mode button also shows no current mode. Users need to see the current mode and switch it from settings, so the screen behind runs in that mode after settings close.

Right now the settings fragment finds its controls and hides the debug heat map, state and signal checkboxes and the crash button. It attaches no listeners, though. The switchBetweenManagers button has no label for the current mode and does nothing when clicked. SwitchManagersListener already toggles the mode with the same logic as the selection screen's button: it flips Settings' manager and relabels the button. I'll reuse that listener here, passing the fragment and the button, rather than copy the toggle logic. That also covers writing the DEMO_MODE flag into the activity intent's PARAM_FORM bundle, which the screens read. Before any click, I set the label from Settings.getInstance().isFake() so it shows the true state.

I'll also wire the three debug checkboxes and the crash button to their own listeners. They stay invisible for now. A test should open settings from a fake session and check that the button is visible and reads "Fake". After a click it should read "Real", and after closing settings isFake() should be false.